Several SDK tests have to fill in the real-name verification dialog: type a name, type an ID number, and press submit. Each test repeats the same field lookups and clicks. One of them also keeps its own private helper for resolving view IDs. This duplication makes the tests noisy and brittle if the dialog's field IDs ever change. I want one shared way in the test base to enter a name and ID number into the showing verification dialog and submit it. The payment and trumpet tests should use it.

Right now the payment test and the trumpet test each cast ShadowDialog.getLatestDialog() to IdentifyDialog. Each then finds et_realname and et_idcard, sets text on them, and clicks btn_submit. The payment test resolves IDs through MResource.getIdByName. The trumpet test uses its own id() helper, built on getResources().getIdentifier. So the same thing is done two ways. I'll add a protected static helper to SdkTestBase that takes the activity, name and ID number, and always resolves IDs through MResource, the same way the base's view() helper already does. It will return the dialog, so callers that later assert on it, such as checking !dialog.isShowing(), can keep a reference.

The helper reads the latest dialog at call time. In the trumpet flow, the second submission after the "姓名或身份证号有误" toast now looks up the latest dialog again instead of reusing the old reference. That stays correct only if no new dialog has appeared in between, which probably holds because the toast isn't a dialog. Callers still need their own waitFor on the dialog appearing before they call the helper. Once the trumpet test switches over, its private id() method and the EditText imports in both test files become unused and can go. The existing toast and result assertions keep pinning behaviour, so no new test is needed.